The actor record's id field is called `regionId`, but it never holds a region. It holds whatever identifies the actor: a role id for players (including the local player), a monster id for kind 1, and an NPC id for kind 2. Sprite lookups and actor equality also key on it. The name misleads anyone reading the movement, drawing or network code, and invites bugs where someone treats it as a map region. Please rename it throughout to something that says what it is, with no change in behaviour.

Today `PlayerState.regionId` is set by `Actors.initActor` and the two-argument constructor. Every reader treats it as the actor's identity. For kind 0 and escorts it goes to `Role.resolveOrCreate`. For kind 1 it goes to `GameMap.findMonsterById`, and for kind 2 to `GameMap.findNpcById`. It is also the key in `Actors.spriteMap` and the only field compared in `PlayerState.equals`. After login the local player's value is set from `GameState2.localRole.id`. Nothing anywhere treats it as a region, so the name is simply wrong.

I'll rename it to `entityId`. The value means a different kind of id depending on `kind`, so a neutral name fits better than `roleId`. I did think about splitting it into separate role, monster and NPC fields, but I'm not doing that. `equals` and `spriteMap` need a single key across all kinds, and the probe in `GameMap` builds a bare `PlayerState` with only this field set so it can call `Actors.actors.contains`. Splitting would force changes to those lookups and risk changing which actors count as equal. A pure rename keeps every comparison, hash key and lookup exactly as it is.

Behaviour has to stay identical. `attackSlot = entityId % 3` must produce the same slot as before. `initActor` still stores the id untouched; only the kind and the cooldown go through byte casts. `equals` still compares the one field. The spriteMap puts in the server-connection code still key on the same integer. The parameter names in `initActor` and the constructor should change too, so nothing still says "region".

The rename reaches well beyond this file. The `GameDraw` validity checks for kind 1 need it, as do `ScreenPainter`'s NPC reply path and list entries, `ServerConnection2`'s spawn, focus and login code, and the `GameMap` minimap probe along with its comment. In `GameMap` I'll also rename the local `side` to `roleId`, since it holds a role id. That name change must stay confined to that local variable and must not leak into unrelated prose such as the frame comment. The test helpers in `Emulator`, `InspectTest` and `TeamTest` read the field directly and must follow. Other references probably exist as well, so I'll let the compiler find any stragglers rather than trust a text search.

For testing, the existing emulator tests are the right pin. `InspectTest` and `Emulator.row` locate an actor's row by matching this id against a role id. `TeamTest` waits until `focusRole`'s id equals the leader's role id before following. If those still pass, the spawn, focus and lookup paths behave as before. A small unit check that two `PlayerState` objects with the same id and different kinds are still equal would guard the `equals` contract.